Several test classes each repeat the same steps to open the home screen's top-left menu and to find the list inside the latest dialog. Some of the copies check that the popup is showing and some do not. The tests should share one consistent way of doing this, so they are easier to read and keep aligned.

Right now HomeJobsTest and ProUpgradeTest each have a private openMenu. The first asserts that home.menuPopup.isShowing() after clicking colorListButton; the second skips that check. DetectPickedImageTest, DetectCameraFrameTest and ColorListJobsTest inline the same cast chain through menuPopup.getContentView().getChildAt(0). ApInfoJobsTest has a private latestList, and the other tests inline the same find over latestAlert()'s decor view. The shared base AppTestCase already holds helpers like latestAlert and find, so it is the natural home for both helpers.

I'll add static openMenu and latestList there. openMenu keeps the isShowing assertion, so every caller now checks that the popup actually opened, and ProUpgradeTest gains that check. The base needs ListView and assertTrue imports. Then I delete the private copies, replace the inline chains, and drop the imports that are no longer used. ApInfoJobsTest still uses ListView in label, so that import stays. Existing tests should pass unchanged.